The expandable basket preview line no longer compiles. It still calls BasketPreviewRecipeLine and BasketPreviewItem with parameter names those composables no longer accept. Other code in the basket preview area also refers to chevron and close icons that nothing defines in the package. I want the expandable line to compile again against the current signatures, and the icons to exist, so the basket preview can show a recipe and expand it to list its items.

ExpendableBasketPreviewLine calls BasketPreviewRecipeLine with recipeLine and updateGuest. It calls BasketPreviewItem with vm and goToReplaceItem. Those composables now take line and guestUpdate, and line, vmBasketPreview and goToItemSelector. The named arguments no longer match, so the file fails to compile. I rename the arguments and keep the values the same. guestUpdate still forwards to vmBasketPreview.updateGuest(updateGuest, it). goToItemSelector receives this function's own goToReplaceItem callback. I leave this function's own parameter name alone so its callers don't have to change.

The file rotates something with Modifier.rotate, and the chevron is probably what turns when the line expands. Sibling code in the package probably expects ChevronIcon(color) and CloseIcon(). I add both here as small internal composables: an Icon drawn from painterResource with the SDK's Image.toggleCaret and Image.close drawables. I pass no content description, as these are decorative. Only the chevron takes a tint. Keeping them internal means they are shared within the module without becoming public API. I need the imports for Icon, painterResource and the resource Image object.

I still need to check that the toggleCaret and close entries exist in the resource Image object, and that nothing else in the package declares these icon names already. A compile of the module is the main check. A compose UI test could also pin it down. It should confirm that the chevron tap toggles the AnimatedVisibility section showing BasketPreviewItem, and that changing guests reaches updateGuest.